The customer sync service is harder to read than it should be. It decides whether a customer is an AGT-level account by looking up a user level by the bare number 5, so a reader has to go find out which level that index means, and the lookup would quietly change meaning if the level order ever changed. Several local names are misspelled or unclear ("minue", "josn", "acountlist2"). I want the AGT checks to name the level directly and these names corrected, with no change in behaviour, so the sync logic is easier to maintain.

The service makes the same decision in three places: whether a customer's `account_level_code` matches the AGT user level. Each check does this by calling `UserLevel.get(5).getName()` and comparing it case-insensitively. One check is in the main save path, where a match triggers `trackerService.updateUserLevelToAGT`. One is in the branch that fills in `levelType` from `trackerService.getAGTtype`. The third is in the activation-time path, where an AGT level code is replaced by the AGT type. The number 5 carries the whole meaning of these checks, but nothing at the call sites says what it stands for.

Relying on a position is fragile. If anyone reorders or inserts an entry in `UserLevel`, index 5 can start pointing to a different level. The code would still compile and simply stop recognising AGT customers. The enum already has an `AGT` constant, so I will compare against `UserLevel.AGT.getName()` directly. A local constant set to `UserLevel.get(5)` would only move the magic number somewhere else. The real point is to tie the check to the named level and not to a position. Before I switch, I still need to confirm that `get(5)` resolves to `AGT` today. If it resolves to anything else, this is not a pure refactor, and I would be changing behaviour without meaning to.

The other edits are renames inside single methods. In `saveSyn` the parameter `minue` becomes `minutes`. The arithmetic `minutes*60*1000` stays as it is, including its int multiplication, so the computed start time does not change. In `hasCustomerNum` the local `josn` becomes `json`. It still holds the `customer_number` key passed to `getByParm` along with the same selected fields. In the account-sync path, the list of customer numbers built from `listAcount` through `GtsDataChange.obToInt(t.get(getKey()),0)` is named `customerNumbers` instead of `acountlist2`, and that is the name passed to `activeTime_Amount`. `saveSyn` is public, but Java callers do not depend on parameter names, so its signature is effectively unchanged. The misspelled class name `CustomerSerivce` and names like `listAcount` and `acountList` are out of scope here. Renaming the class would ripple into other files.

For edge cases, the comparison is still `equalsIgnoreCase` against `getAccount_level_code()` or the `account_level_code` map value. A null or empty level code behaves exactly as before: the comparison is called on the enum's name, not on the customer value, so a null value still cannot throw. The null-to-empty-string defaulting after `getAGTtype` stays the same.

A test should fix the equivalence in place. It should assert that `UserLevel.AGT.getName()` equals the name previously returned for index 5. It should also check that a customer with an AGT level code, in any casing, still triggers `updateUserLevelToAGT` and gets its `levelType` from `getAGTtype`, while a non-AGT customer does neither. A quick check that `saveSyn` with a given number of minutes passes the same start window to `saveSynCustomer` would cover the rename there.